The second-hand brand list has two paging bugs. When a pull-up to load the next page fails, for example because the backend is unreachable, the page counter still moves forward. The next pull-up then skips that page, and its goods never show. When the list is opened from a link, the first page is filtered by the link's Parameter query value, but later pages are not, so the list mixes in unrelated goods. A failed page should be fetched again on the next pull-up. Every page of a list opened from a link should keep the link's filter.

Two things in SecondBrandListAct cause this. The load-more request builds its filter only from the "parameters" intent extra. When the activity is started with ACTION_VIEW and a URI, that extra is probably absent, so the filter falls back to an empty string. Meanwhile refreshRequest reads the filter from the URI's "Parameter" query. So the first page is filtered and page 2 onward is not. Separately, the completion handler calls page++ whenever pageCount is not under 20. It does not check whether the request succeeded, so a failure still consumes a page number.

For the filter, I'll apply the same rule refreshRequest uses. If the action is ACTION_VIEW and the data URI is present, the parameter becomes getQueryParameter("Parameter"). I'm not adding another source of truth. If the URI lacks that query, getQueryParameter probably returns null, and I should check how getStrArr handles a null before relying on it. For paging, I'll guard the increment with the existing success flag. I'm leaving the mode logic as it is, so after a failed full page the mode is still set to BOTH and the user can pull up again. Resetting the page or re-requesting automatically would surprise the user and risk repeated failing calls. Keeping the number and letting the next pull-up retry is simpler.

One edge case: a failed response would probably leave pageCount under 20, and then the mode switches to pull-down only. Whether that happens depends on how pageCount is set on failure, which I still need to check. The test will show whether pull-up stays available.

The tests should pin down both bugs. In the existing paging test, before the real page-2 load, I'll take the backend down with StartSupport.backendRunning(false), pull up, and wait for refreshing to stop. The list must still hold 10 items. Then, with the backend back up, the next pull-up must load page 2, and its first title must appear at position 10. A new test opens the activity from a link whose Parameter is "Keyword=G", pulls up, and asserts that the list grows by exactly the filtered page 2's rows and that row 10 shows that page's first title.